When a user stops sharing right after starting, before the tracker has kept a good location fix, the stop does not reliably get its own closing point. The fix it waits for can end up serving the start instead, so the final location published for the session is wrong or missing. The stop should get a fresh fix of its own and publish it as the session's closing point. Otherwise viewers see a stale or absent final position.

On stop, the SDK probably uses the meter's last good fix as the closing point and falls back to a location request when there is none. Right after startTracking, the start's own request may still be pending or just answered. The stop's fallback seems to join or reuse that flow, so the next fix is given to the start and the stop never gets its point. I want the stop to make its own fetch and route the result only to the stop path, instead of sharing whatever request the start left behind. The stop then publishes that point, flagged offline, and calls the server. The fix belongs in the stop and fetch logic, which I still need to trace.

In StopSharingTest, the dispatcher must return data with session_id "s-9" so the start saves a session and the stop has one to close. The new test starts, feeds a first fix, and waits until one message is published and the session id is stored. It then stops and keeps feeding a second, different fix until the result is "ok", because the device may need several fixes before one reaches the stop's fetch. It pins down four things. A second message is published. Its first location point has the stop's latitude, not the start's. The point is marked offline. The server sees exactly two requests, one for start and one for stop.